Printed receipts for a transaction can show a wrong or stale receipt number, because the value used for printing is not the one just saved for that row. When a grade is missing, the exported XML reads "null". A config file that fails to load gives the user no feedback. One database cursor is also never closed.

Right after updating the row in SHARE_TABLE, when MarketManagerUtils.PrinterAvailable is true, the code calls printReceipt with whatever receiptCounterValue already holds in memory. That value may not match the Receipt column stored for the row just updated. I will query SHARE_TABLE for Receipt using the same whereClause and whereArgs as the update, and load it into receiptCounterValue before printing. This reads back the stored value rather than recomputing it a second way in memory. If the query returns no row, the current value stays, and I close the cursor either way. I should check that printReceipt really reads receiptCounterValue. A test should confirm the printed number equals the stored one.

The XML export builds the grade text as "" + grade, and that produces the literal "null". I will write an empty string instead. The loop over curs never closes the cursor, so I will close it after the loop. The config-loading catch block only prints a stack trace, so I will also show a long Toast saying the config file could not be read.